The fund order tests (subscription, purchase, redemption, conversion) verify results by reading and resetting the stub server's in-memory account state directly. They should instead check what the user actually sees: the acceptance dialog, which should report the confirmed shares or amount. That keeps the tests honest about app behaviour rather than stub internals.

Right now FundRGActivityTest calls Accounts.reset() in its setup. After the subscription is accepted, it asserts that Accounts.get("10001").cash has dropped to 195000.00. That ties the test to how the stub stores accounts, and it checks nothing the page actually shows. The sibling tests for FundSG, FundSH and FundChange do the same, so I'm changing all of them together and dropping the stubs.Accounts import everywhere.

For subscription, I'll keep waiting until the dialog text starts with "认购委托已受理". Then I'll assert that it ends with "确认份额1012.94份", using assertTrue, which needs a new import. assertEquals stays imported because the test may still use it elsewhere. Without the reset, each test has to rely on the stub starting fresh. I should check that StubServer.start gives a clean state, and that the confirmation figure comes from the stub's net value and fee rate. The test should pin the exact share figure in the message, so a rounding or formatting change gets caught.